Our data models bind JSON keys through a JsonField annotation, imported from two different packages (json and u4). The project is standardising on Gson, so these models, including AdData, should bind the same keys through Gson. That way parsing keeps working once the old annotation is no longer used.

AdData currently marks each constructor property with @field:JsonField and an explicit key: id, title, router, trigger, pPage, pPosition, avType, avImg and sort. The key strings match the Kotlin property names exactly. The sibling ad models (AdInfoData, AdRouterData, AdTriggerCommonData) and many expert, shop, mine and web data classes use the same annotation, sometimes from json and sometimes from u4. That is a probable sign of a leftover dependency that should go away. I am swapping each annotation to Gson's SerializedName with the same key strings. The @field: use-site target stays, because Gson reads field annotations, though a bare SerializedName on a Kotlin constructor property would land on the field anyway, since it cannot target a parameter. The @Keep stays as well.

Some siblings use a bare @JsonField with no @field: target, so those are worth a closer look afterwards. Gson also does not run Kotlin constructors, so non-null fields like title could end up null when a key is missing. The parsing call sites probably need checking to confirm they use Gson. A test should deserialize a sample ad JSON into AdData and assert that every field is populated.